Several singleton encoders do the same job, registering numbered field descriptors at class load and refusing to encode, but each does it through a different helper API. These encoders should all use the shared codec helper, so field registration and the "unsupported" failure look the same everywhere. That makes them easier to read and maintain.

Today TagProtoEncoderTwo's static initializer calls EncoderHelpers.buildField on EncoderHelpers.protoProperty(ProtobufTag.class, new ProtobufTagImpl(n, IntEncodingMode.DEFAULT)) for tags 1 and 2. Its encode method throws whatever EncoderHelpers.encodingFailure(object) returns. Sibling encoders do the same with their own variants: ProtobufField or fieldProperty, Encoders.tag, eventDescriptor, descriptorPair. I want one vocabulary, so I'm moving each of them onto CodecHelper.register, CodecHelper.fieldPair(Message.class, new FieldDescriptor(n, DefaultType.DEFAULT)) and CodecHelper.unsupported. I'm not adding another adapter layer on top of the old helpers, because that would keep the split alive.

The behaviour must not change. The static block still registers exactly tags 1 and 2 with default encoding, in the same order. encode still always throws. The singleton field is still declared before the static block. The header comment needs its wording updated to match. Whether the old helper classes can be deleted still needs a check. A test should load the class and confirm that tags 1 and 2 end up registered. It should also call encode on any value and confirm it throws the exception CodecHelper.unsupported builds.